In DadosComplementares, the two places that fetch the procedure's form helper from the GUI controller registry cast the result through Object before casting it to HelperDadosComplementares. The extra cast makes the code harder to read and hides what type the registry returns. Both lookups should be a plain, readable cast with no change in behaviour.

In both methods, the code takes the first SgasFormularioProcedimento from bo.getNomeClasse. It looks up its getNoFormulario() name through GUIControllerImpl.getInstancia().get(...) and casts the result to HelperDadosComplementares by way of an intermediate (Object) cast. Going through Object first is only needed when the compiler would refuse a direct cast between unrelated static types. So the intermediate cast probably has no purpose here, but I still need to check the return type of get. If it returns Object or a supertype or interface that HelperDadosComplementares relates to, the direct cast compiles and acts exactly the same at runtime: the same ClassCastException if the registered component is the wrong type, and the same null if nothing is registered.

I drop the (Object) in both spots and leave the surrounding logic alone, including the setIdFormularioProcedimento call and the SIGTAP lookup. I am not adding generics or a typed accessor to the controller, because that would reach into other code for a cosmetic fix. The main check is that the file still compiles. Any existing test that resolves a form helper by procedure should pass unchanged.